When the chat room fragment's view is torn down and recreated while the fragment stays attached (for example, on back-stack navigation), the fragment crashes or double-registers. EventBus throws on a second registration, and network observers stack up. The fragment should survive repeated view creation cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) unconditionally and turns on obsever.registerObservers(true). The comment on obsever says cleanup happens only in onDetach, and onDestroyView only calls super. A fragment can go through onDestroyView and then onCreateView again without detaching. In that case EventBus sees a second register on a subscriber it already holds, which it rejects, so the fragment crashes. The UIKITnetObsever also gets registered a second time without ever being released in between.

I'll guard the EventBus register with isRegistered, which keeps the current subscription lifetime as it is. I'll also call registerObservers(false) in onDestroyView so the observer's lifetime matches the view, and I'll update the field comment to say so. onDetach keeps its own unregister. That probably means a redundant second unregister when detach follows destroyView, which needs a check that it is harmless. A test should destroy and recreate the view on one attached fragment, confirm there is no exception, and confirm events and observer callbacks fire exactly once.